The fragment transactions in the maintenance payment status screen call the fragment manager through cryptic short methods (q, s, h, j). These should read as the standard beginTransaction, replace, addToBackStack and commit calls, so the navigation code is readable and maintainable. Back-stack behaviour must stay exactly as it is.

Right now two navigation paths in MaintenancePaymentStatusFragment chain unclear one-letter calls on getFragmentManager(). The first is opening MaintenanceReceiptFragment, which is pushed onto the back stack under its simple class name. The second is showInvoiceDocument, which opens InvoiceDetailFragment into R.id.payment_dark and pushes it with a null name. Reading the chain, q() probably starts a transaction, s() replaces the container, h() adds to the back stack and j() commits. I plan to write them as beginTransaction().replace(...).addToBackStack(...).commit(). The container ids and back-stack names stay as they are. Using commitNow or a helper would change timing or add scope, so I'm not doing either.

The same pattern is being cleaned up in InvoiceDetailFragment, TransactionsHistoryFragment and MaintenanceSummaryFragment. In InvoiceDetailFragment the j1(null, 1) calls become popBackStack(null, 1). Other callers still need a look. A test should check that opening the receipt or the invoice replaces payment_dark and adds the right back-stack entry, so that pressing back returns to the status screen.